The download notification in the APK download service still builds its launcher bitmap through the resource helper's old bitmap lookup, which is being retired. The notification should keep showing the app's launcher icon through the helper's current icon-loading path.

In `ApkDownloadService`, the notification setup first gets the `NotificationManager` and the drawable id for "ic_launcher". It then fetches a `Bitmap` for the same name with `ResourceHelper.getBitmap(getApplication(), ...)`. That bitmap goes into a `RemoteViews` built from `qfq_download_notification` through `setImageViewBitmap` on `imageIv`. The helper's bitmap lookup is being changed in other files, so this caller has to move to the new entry point, `ResourceHelper.loadIcon`. I keep the same arguments: the application context and the "ic_launcher" name.

A rename alone leaves the behaviour here unchanged. What still needs a look is whether `loadIcon` can return null, for example for adaptive or vector launcher icons. A null bitmap would leave `imageIv` empty in the notification. I also need to search for other callers of `getBitmap` so none still point at the old name. A test should check that the notification view gets a non-null launcher bitmap.